On the find screen, the nearby buddies, dive sites, dive shops and logs lists stop offering "load more" after a page of results comes back. Users see the first page and cannot pull up to fetch the next one, even when more results exist. Each of these lists should keep allowing further pages whenever a request returns results.

In the response handler, each request method appends its results through loadingMap, increments its page counter (pageNumBudd, pageNumSite, pageNumShop, pageNumLog) and hands the list to its adapter. For buddies, that success branch then calls setPullLoadEnable(false) on mListViewBuddies, which is the same thing its else branch does, so loading is switched off whether or not data arrives. The dive sites, dive shops and logs branches never call setPullLoadEnable after a successful load, so their lists probably keep whatever state was set earlier, which may be disabled.

The fix is to enable pull-to-load in each success branch right after the adapter is updated. That way, whenever a page comes back, the list invites another fetch. The buddies else branch already turns loading off. I still need to check whether the other three have a matching disable path for an empty result. The nearbyActivities branch follows the same pattern and should get a look. A test should confirm that after a successful page for each of the four lists, load-more is enabled and the page number advances. For buddies, it should also confirm that an empty or failed response turns load-more off.